The text-field change handlers, such as AcRegOrCompSNChanged, declare their String parameter as `it`. That reads like a lambda's implicit name on an ordinary class method and confuses anyone reading or calling them. The parameter should get a plain descriptive name. Behaviour must stay exactly the same: the typed text is still stored in the state holder.

AcRegOrCompSNChanged is a private Function1<String, Unit>. Its invoke takes the new field text as `it` and hands it to a private helper, setAcRegOrCompSN, which also names its second parameter `it` and assigns it to acRegOrCompSN.value. Calling an explicit override parameter `it` works, but it blurs the line between lambdas and named parameters. It also makes the helper's signature read oddly. I am renaming the parameter to `value` in both invoke and the helper. `value` matches the MutableState property it ends up in, and it is the name the sibling handlers (TaskTypesChanged, TypeOfMaintenanceChanged and the rest) are moving to, so the whole family stays uniform.

This is only a rename. No caller passes these arguments by name, because the class is private and is used through the function type. The assignment to acRegOrCompSN.value is untouched. No edge cases apply. An existing test that types text and checks that the state updates should keep passing without modification.